The "my home" screen misbehaves in several ways. Tapping the add-more footer reaches the row click handler as if it were a home. A server reply for a request other than the home list can be parsed as a page of homes. The slide fragment can fail when the system recreates it. Offline rows show the style name where the zone number belongs. A long press to delete also opens the row behind the dialog. All of these should work correctly.

Right now MyHomeActivity adds foot_view_item as an ordinary footer, so the ListView treats it as a selectable item and hands taps on it to the row click handling. Registering it with no data and not selectable keeps it out of item clicks. The footer still has to be added before setAdapter. In the response callback, the first branch handles the slides and then calls addtoppoints, but the bare else treats every other reply as a home list. It parses the reply with getSerchHomes and may stop paging when fewer than 10 results come back. Other modes probably exist, for example the delete request, so I will limit that branch to mode == 1. TopSlideFragment is a non-static inner class, and the fragment manager cannot instantiate that on restore, so it becomes public static. It takes its URL and loader through the constructor, which the existing ValidFragment suppression already covers.

The offline cursor builds each home from the table that the estate page fills. Its last argument reads the "style_name" column, but it should read "zonenum". The long-click listener returns false after showing the 删除 dialog, which lets the normal click also fire. Returning true consumes the press. Tests should check three things. First, onItemLongClick returns true. Second, the adapter's count minus the footer count equals the number of homes. Third, the offline rows show the right field.